Parameter null checks across the codebase call a project-local `Checks` helper. Some sites use `checkNotNullParameter` and others `checkParameterNotNull`. The project already depends on the Kotlin runtime, which provides the same check, so keeping a second copy serves no purpose. All null-parameter and equality checks should use the standard Kotlin runtime intrinsics. Each check keeps its existing parameter name so error reports stay meaningful.

In ReportChannelCallback, `onFailure` checks `clientMsgId` and `errDes` through `Checks.checkNotNullParameter`, and `onSuccess` checks `s` the same way. The rest of the behaviour is unchanged: a failure is only logged with the error code and description, and a successful join prompts the listener with the channel id. The need is consistency. The same checks are spread across many classes, including ConfChatManager, QueryRoamingCallback, iterators and socket timeout code, and they use two spellings of the helper. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the semantics these sites expect, so I import it and call it directly instead of keeping the local wrapper.

Here it is a name swap. The parameter-name strings stay exactly as they are ("clientMsgId", "errDes", "s"), so exception messages do not change. Other files need the same swap, including the `areEqual` use in ConfChatManager. After that I still need to check whether anything else references `Checks` before deciding its fate. A test should pin down that passing null for `clientMsgId` or `errDes` still throws and names the right parameter, and that non-null calls still log and notify as before.